Stepping the arc start down with key 1 never lands on 0. From 1 it wraps straight to 360, so 0 can only be reached by wrapping up from 360. Stepping down should reach the stated minimum before wrapping, so every value in the range can be reached in both directions.

Today stepDown subtracts delta and wraps to max whenever the result is below min+1. With min 0, the lowest value it can produce is 1. The arcStart handler for KEY_NUM1 (mode 1, selected 6 or 7) calls stepDown(arcStart, 360, 0, 1), and its comment even records the workaround that 0 comes only from the upward wrap. The cause is the off-by-one in the comparison. I'll change it to plain v < min, so the wrap happens only after min has been produced. I'll fix the helper's doc comment and the call-site comment to say that stepping down from 0 wraps to 360. Stepping up already wraps only past max, so the two directions become symmetric.

Other stepDown callers may have relied on the min+1 floor, for example by passing min as one below the real floor. They probably need a look, because each would now reach one value lower. A test should start arcStart at 1, press key 1 twice, and expect 0 and then 360. It should also check that the upward step still goes from 360 to 0. Separately, the settings form's number helper gains a per-field minimum, so gridSize can be 0 while the other fields keep a floor of 1.